The view helper file does not compile on the JVM. Each plain-function wrapper (`click(view, action)`, `gone(view)`, `show(view)`, `initAppDirection(view)`) ends up with the same JVM signature as its extension twin. The `visiable` property getter clashes with `getVisiable()` in the same way. The module needs to build again. Kotlin callers must keep using both forms, `view.click { }` and `click(view) { }`, with the names unchanged at the call site.

A top-level extension such as `fun View.click(action)` compiles to a static method `click(View, Function1)` on the file class. The plain wrapper `fun click(view: View, action)` compiles to exactly the same static method, so the compiler reports a platform declaration clash. The same happens for `gone`, `show` and `initAppDirection`. The property `val View.visiable` has a getter that would be emitted as `getVisiable(View)`, which is the JVM form of the existing `fun View.getVisiable()`. `hide` and `setGone` have no twins, so they need no change. I could delete or rename the wrappers in Kotlin, but callers use both forms, and the other helper files are gaining the same kind of wrappers. The least disruptive fix is to keep the Kotlin names and give only the wrappers a distinct JVM name with `@JvmName` (`clickOf`, `goneOf`, `showOf`, `initAppDirectionOf`). The extensions keep their JVM names, so anything calling them from Java still resolves.

For the property, I annotate the getter as `isVisiable` so that `getVisiable()` keeps its existing JVM name. Kotlin call sites see no difference. Java callers of the wrappers would have to use the new names, and they probably need a look. The check is simply that the module compiles, and that `view.click {}`, `click(view) {}`, `view.visiable` and `view.getVisiable()` all resolve and set or read visibility as before.